InHouseAdsActivity refers to its layout, image view and back button by raw integer resource IDs instead of named R references. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can leave the screen inflating the wrong layout or crashing. The activity should refer to its resources by name so it stays correct across builds and is easy to read.

Right now InHouseAdsActivity.onCreate passes hard-coded numbers to setContentView, and to findViewById for the popup ImageView and the back ImageButton. These values are fixed at whatever the R class held at one point. Once layouts or ids are added or removed, aapt hands out different values. Then setContentView may load some other layout, or findViewById may return null, and the setOnClickListener calls fail with a null pointer. The fix is to import solmenia.app.translatez.R and use R.layout.activity_in_house_ads, R.id.popup_image_view and R.id.back_button. Those names need a check against the actual layout XML so the mapping is right.

I could wrap the numbers in local constants, but that keeps the same fragility, so R references are the only real fix. The same literal-ID pattern shows up in DetailPhotoActivity, in several ButterKnife _ViewBinding classes and in the adapters, so those get the same treatment, including the onClick switch cases that compare v.getId(). A smoke test should open InHouseAdsActivity and check that both views resolve and that tapping them doesn't crash.